The topic-post detail screen's bottom-bar like has no regression test. Liking a post should raise its displayed like count by one, and tapping again to undo should bring it back to the original number. We want that round trip covered so a broken counter gets caught.

The suite already covers liking elsewhere: one case waits for the "点赞成功" toast, and the member-page and follow case comes after. Nothing checks that the comment bar's like view, post_comment_tv_like, actually updates its number, or that a second tap reverses it. A toast alone does not prove the count changed, so I want to assert on the text itself. I'll follow the existing pattern: logIn, start TopicDynamicDetailsActivity with startById for post "502", open the next started activity, and wait until "新开的面馆" shows so the post has loaded.

Then I tap the like view and wait for its text to read "6", tap again and wait for "5". This assumes the fixture for post 502 probably starts at a count of 5, which I need to confirm in the test's fake backend. Using waitFor with contentEquals allows for asynchronous updates and CharSequence text. The test should pin down the exact increment and the full undo back to the starting value, not just that something changed. I'll name it t5 to fit between the existing cases.